In MoreNews, the variable holding each JSON entry of the news articles array is named getdatajsonArray. That reads like an array or a getter, not a single article, which makes the list-building loop confusing. Rename it to describe one article, with no change in behaviour.

Inside the runOnUiThread block, the loop walks jsonArray by index. Each JSONObject goes into a local called getdatajsonArray, and its author, title, description, url, urlToImage, publishedAt and content strings are passed to AdapterMoreNews. The name says "array" about something that is one article object. Next to jsonArray itself, that invites misreading. I'll rename it to article. The same cleanup is happening in neighbouring classes, such as settings becoming firestore and viewHoler becoming view, so this fits that effort.

This is purely a rename of a local inside the loop body. The getString keys, their order, the visibility toggle on RecycleForNewsAll and the existing comment about the empty-array case all stay as they are. Since the variable is local, nothing outside the loop needs updating. No new test is needed beyond confirming the build and that the list still populates the same way.